Many API calls build their JSON request body by hand, each with its own try/catch around JSONException that just prints the stack trace. This repeated boilerplate clutters the code and has drifted between call sites. Request bodies should be built one consistent, concise way everywhere, starting with the member detail load.

Right now loadMember in MemberDetailActivity creates a JSONObject, puts "mid" inside a try block, and catches JSONException only to print it. The same pattern recurs in MemberFollowApi, FavoriteApi, UserInfoApi, UserFansViewModel, TopicDetailActivity and TopicApi. TopicApi already has a local body(key, value, ...) helper for some methods and falls back to the manual form for others. I'll route all of these through one shared varargs helper, CommentApi.body, which takes alternating keys and values. Moving it there keeps the existing body-building behaviour and removes the per-file copies and the JSONException imports.

In this file that means importing unnamed.CommentApi, dropping the JSONException import, and turning the block into a single call with "mid" and memberId. A test should check that the helper yields a body containing "mid" equal to memberId for getMemberDetail. Other callers should keep identical key/value pairs, including the long and int values, whose numeric types must survive.